The profile video chaining sections (the Facebook-user one, and the shared list for short-form video profiles such as hashtags) cannot read their data. The profile model lacks the accessors they call for the profile, its hashtag or Facebook-user form, and its videos connection. Those lists need these reads to build and show videos.

The profile model already answers getProfile, getHashtag and getFacebookProfile, but the chaining sections read it under other names. FbUserProfileVideoChainingSection calls model.AHn().A08(3355). The shared list section reads the profile, asks its subclass for the kind-specific form, and then calls A5F(TreeJNI.keyOf("videos")) to get the connection. I could rewrite every caller to use the getters. Instead I add thin delegates to the model so the sections stay as written and the lookup logic lives in one place: AHn to getProfile, A0B to getHashtag, A0D to getFacebookProfile. A5F wraps ConnectionData.of with the model class and the slot the caller passes.

Edge cases matter because the section treats null as "nothing to list". A0B and A0D should come back null for a profile of the other kind. The section returns an empty layout when A5F gives null. I still need to confirm that ConnectionData.of actually returns null for a missing slot rather than throwing. A test should pin down three things. AHn matches getProfile. Each kind accessor is null for the wrong kind. A5F on an absent "videos" field yields null, while a present one exposes edges and page info.